The select dialog in this class still calls the old UI-toolkit method names. These include getFont and getNormalStyle on the selected item, add on the dialog, and show for displaying it. The rest of the codebase is moving to the renamed API, so this dialog needs to follow. Otherwise it will fall out of step with the component classes and stop building. Its behaviour should stay exactly as it is.

Today the dialog centre-aligns the selected item. It reads the font from the item directly, takes the larger of the advances at indices 3 and 1, and applies that as margins 3 and 1 on the normal and selected styles so the two states line up. Then it adds the list to the dialog at "Center", sets the selection, adds the Select, empty and Cancel commands, and calls show("Center", true). The toolkit has renamed its methods. Other screens are moving to getStyle().getFont(), getUnselectedStyle(), getSelectedStyle() and addComponent, so these old calls here are the stale ones.

I'm only changing names. The font now comes through getStyle(), the normal style becomes getUnselectedStyle(), add becomes addComponent, and show becomes showPacked. The margin values and indices stay the same, and so does the selected style, the command order and the priority -1 on the empty command. I'm keeping the casts on the add call as they are. I should check that showPacked matches the old show in how it sizes the dialog, with the same arguments. A test should confirm the dialog still opens centred on the current selection with matching margins on both states.